The job detail pager misbehaves when swiping between jobs. Tapping a page's video can load or show the video on a different job's page. Magic-rank results from the server can land on the wrong page. The page can crash when a job has a magic rank but no application count. Binding the cover-letter checkbox fires the same logic as a user tap. Saved-job highlighting never applies. Posted dates come out shifted by the timezone offset. The search and filter toolbar items reappear for jobs that should hide them. All of this should behave correctly for the page the user is actually on.

The adapter keeps its view references (relativeShowcase, fl_web, webViewVideo, magicRank, linearMagicRank and so on) and its position as instance fields. Those fields are overwritten every time the pager instantiates a page. Because the pager builds neighbouring pages ahead of time, the fields usually point at the most recently built page, not the visible one. The video click handler calls webVideoConnection with DetailPageSwipeAdapter.this.position and relies on those shared fields, so it works on whichever page was built last. I'll have the click handler look up the video-related views again from the page's own view and pass the local position it was created for. Then webVideoConnection acts on the tapped page. I could refactor everything into a per-page holder instead, but that would touch far more of the file. Re-resolving at the moment of use is the narrow fix.

The magic-sort response handler has the same problem. It writes the rank into the magicRank, magicRankInformation, rankApplication and linearMagicRank fields, which may belong to an adjacent page. The adapter already keeps retainedViews, so I'll fetch the page for JobDetailFragment.mPos and re-find those four views from it before updating. If that page isn't retained (null), I'll leave the fields as they are rather than crash. Whether retainedViews is always filled for the current page still needs a look.

In setViewData, the magic-rank branch checks only getMagicSortRank() for null before calling Integer.parseInt on getApplications().toString(). A job with a rank but no applications value throws here. Adding a null check on getApplications() to that condition is enough. The parse can still fail on a non-numeric value, but I'm not changing that now.

The cover-letter checkbox's onCheckedChanged runs its full logic, including setChecked calls and whatever follows in that listener, even when the checkbox is set from code while the page binds. I'll wrap the binding section, where the cover-letter state is applied, with the isClicked flag: false before, true after. While the flag is false, the listener only records checkStatus as "1" or "0" and returns. A test should confirm that binding a job with getCoverletter() equal to "1" sets checkStatus to "1" without running the tap logic, and that a real tap afterwards still does.

A few smaller bugs need fixing too. The saved-job check compares strSavedJobFragment to "SavedJobFragment" with ==, which tests reference identity and fails for strings built at runtime, so it becomes equals. In the date conversion, the code already adds the zone offset to the Calendar by hand. SimpleDateFormat then formats in the default zone, which probably applies the offset a second time and can shift the day near midnight. Setting the formatter to UTC keeps the manual offset as the only one. TimeZone has to be imported if it isn't already.

Finally, the method ending around line 2527 unconditionally makes toolbar_search and toolbar_filter visible. This probably undoes an earlier hide for jobs that are not applicable. I'll skip that when isApplicable() is "0" (ignoring case) and getFollowup_status() is 0, and show them otherwise. Tests should cover the toolbar state for that case and for a normal job, and check that a date from a known timestamp formats to the expected day.